The completion callback in ScopedLoadCoroutine receives a wrapper built from the packed position rather than a real Compose `Offset`. Other code now expects `Offset` values. The callback should get a genuine `Offset`, so that handlers can use the standard geometry API and types match across the codebase.

Right now, after `up.a()` and launching the block through `hl6.g(scope, job, bl6(block, null, 1))`, the else branch calls `onComplete.invoke(rr4(up.c))`. That wraps the packed long `up.c` in `rr4`, whose meaning as a type is unclear. Elsewhere, `rr4` is turning into a plain helper object for callers that hold the packed Long. The selection gesture's `onDrag` already takes an `Offset`, and the room loader's `onPress` gets `Offset(timestamp)`. So constructing `rr4(...)` here would no longer fit. The Kotlin path can simply build `Offset(up.c)` directly, which is the real value class, and add the import.

I'm not routing through `rr4.box` here. That helper is for Java callers, which can't spell the value class's mangled members, and this is Kotlin. I still need to check what `onComplete`'s declared parameter type is, and that `up.c` is the packed x/y Long. A test should check that the callback receives an `Offset` whose x and y equal the coordinates packed in `up.c`.